The checkout bottom sheet wires its clicks through generic listener classes borrowed from the account profile area and a shared multi-click listener, so its behaviour is hard to see from the sheet itself. The header image, total text and expenses container should each expand or collapse the sheet, and the checkout button should run the callback it was given, with no dependence on those unrelated classes.

Right now CheckoutBottomSheet hands its views to shared listeners. expensesContainer gets a MultiClickListener, headerImage an ActionClickListener, totalText a NavigationClickListener (all built with the sheet), and setCheckoutOnClickListener wraps its callback in a DialogClickListener. What each one does depends on code that lives in account.profile and app.listeners2, not in the sheet. The drag handle already uses SheetToggleClickListener, which just calls toggleSheet(), and CheckoutBottomSheetCallback treats the header and total as the views that expand and collapse the sheet. So the intent is probably a toggle for all three, and a plain call for the checkout button. The AppUtils import also points at de.quatadex.app.view when the rest of the project uses app.view.AppUtils, so I align it.

I'll give the three views lambdas that call toggleSheet() and make the checkout button call callback() directly, then drop the profile and listeners2 imports. I considered reusing SheetToggleClickListener for all of them, but a lambda is clearer and leaves that class for the drag handle alone. I still need to check whether DialogClickListener added anything like debouncing or a confirmation dialog. If it did, a plain call changes behaviour. A test should confirm that clicking the header, the total or the expenses container moves a collapsed sheet to expanded and back, and that one tap on the checkout button runs the callback exactly once.